Renaming a video whose file name has no dot, such as a file called just "mp4", crashes the app. It should open the rename prompt prefilled with the whole name, and the file should be renamed without anything appended. Extensionless files exist in real folders, so this must work.

The rename flow builds its prompt in FileActionClickListener by cutting the name at lastIndexOf("."). With no dot, that index is -1 and substring throws StringIndexOutOfBoundsException before the dialog appears. RenameConfirmListener has the same assumption: it appends name.substring(lastIndexOf(".")), which also throws on a dotless name. Both places need a guard that checks name.contains("."). When there is no dot, the prompt gets the whole name and the confirm step appends nothing. I keep the existing lastIndexOf split for normal names so that multi-dot names like "a.b.mp4" keep only their last extension. Empty input, collisions and a failed renameTo still reach the existing cantRenamethisFile toast.

For the test, I copy beach.mp4 to a file named "mp4" next to trips. I set its modified time into the future so it probably sorts first and is the item the first option_btn opens. Then I refresh and wait for four titles, which assumes three were listed before. I rename "mp4" to "clip" and assert that a file named "clip", with no suffix, now exists.